Two different addresses can currently produce the same duplicate key and stored note. For example, house "1" with housing "23" matches house "12" with housing "3". A new address is then wrongly treated as one already saved. Distinct field combinations should always give distinct keys.

In DetailSource, the duplicate key is built by concatenating several fields with nothing between them: source city, source street, house, housing, building, porch (with "последний" normalised to "посл") and apartment. The MD5 hex of that string serves both as the lookup key and as the note on the new entry. Without separators, the boundaries between fields are lost. Moving characters from one field to the next gives the same string, so the same hash. I'll put a "|" between every field. Users are probably not entering "|" in address fields, so the joined string should be unambiguous. Hashing a structured form would be heavier and is not needed.

SourceAdapter computes the same note from the view tags using the same concatenation rule. It has to switch to "|" in the same order, otherwise the two places stop agreeing on keys. Notes already stored under the old rule will no longer match, and that probably still needs a look. A test should show that house/housing pairs like "1"+"23" and "12"+"3" hash differently, and that both code paths produce the same note for one address.